The ID-photo processing screen does not line up with the project's current APIs. It calls a camera-result helper under an old name, and it takes its "please wait" title from an ad SDK's resource class instead of the app's own strings. Both need fixing so the screen compiles and keeps working.

Right now `handleCameraResult` forwards the request code, result code and data to `CameraV1Activity.handleResult` along with a `CameraResultCallback`. The camera activity's result entry point is now named `handleActivityResult`, so I am renaming the call and leaving the arguments and callback as they are. The progress dialog also sets its title from `com.ironsource.sdk.mediation.R.string.please_wait`. That ties a plain UI string to a third-party mediation package's R class, which breaks if that SDK's resources go away or get trimmed.

I am switching it to the app's own `R.string.please_wait`. I still need to check that this string exists in the app's resources and that `R` resolves to the app package in this file, probably through an existing import. The dialog's cancelable flag, window styling through `DialogHelper.applyWindow` and show call stay as they are. A quick check should confirm the camera callback still delivers image paths and that the dialog shows the expected text.